The wild teleport searches for a landing spot in an asynchronous task, which reads world blocks off the main server thread. Bukkit does not allow block reads there, so the search can fail or misbehave. The search should run on the main thread, where block reads are permitted. It should still respect the MaxTicks time budget and keep the guarantee of at least 64 attempts. Players should still land on solid ground with free space above them, and the biome filter should keep working.

Today `wild` hands its search to `scheduleAsyncDelayedTask`. The deadline is `end = timestamp + maxTicks`, and the loop runs while `end > timestamp || attempts < 64`. `timestamp` is a counter bumped once per tick by a sync repeating task. Because the search runs off the main thread, ticks keep advancing while it samples, so the deadline works. The cost is that every block lookup happens on the wrong thread.

I'll switch the task to `scheduleSyncDelayedTask` so it runs on the next tick on the main thread. That breaks the deadline. While the search runs synchronously, no tick completes and `timestamp` never moves, so `end > timestamp` would stay true and the loop would not end on time. I'll measure the budget in wall-clock time instead: `System.currentTimeMillis() + maxTicks * 50L`, treating a tick as 50 ms. I'll compare against the current millis in the loop and keep the 64-attempt floor as it is. I could spread the search across several ticks to avoid blocking, but that would need state carried between runs. A bounded synchronous search is simpler. The stall is capped by MaxTicks, apart from the 64-attempt floor. The tick counter and its comments need rewording, since it no longer drives the search deadline.

In the tests, the landing check currently reads blocks back through the world from the test thread. I'd rather check the destination against the terrain function directly. I'll pull it out into a shared `GROUND` constant and assert stone one block below and air at the feet and the two blocks above. For the biome test, I'll assert the landing x is below -900, since that is exactly where the biome function returns forest. The existing bound, landing within 200 of (5000, -5000), stays.